The GST report counts a claim payment's input tax more than once when the claim's policy has several items. A claim registered against a policy with two vehicles, with no item or section recorded on the claim, comes out with its GST doubled or split across extra rows in FICC_GST_TEMP_SG. Each posted payment's tax should appear once, under a single class code. That class should be the claim's own item and section when they are recorded, and otherwise the policy's first item and section. This matters because the report feeds tax figures, and the class filter depends on that class.

In `gstReport`, each payment detail in FICC_M_PAY_DTL is joined to its claim, then to the claim policy at the latest movement, then left-joined to IUMPL2I to find the class code `IUWP2_CL_SCR_CD`. The item and section conditions use `COALESCE(P.ITEMNO, U.IUWP2_ITEM_NO)` and the same form for the section. When the claim policy has no item number, the condition compares the item column with itself. It is true for every item on the policy and endorsement, and likewise for sections. So a claim without an item fans out to every item/section row of the policy. Each payment detail then meets several IUMPL2I rows before the SUMs run, and the tax is counted once per matching row.

The fix is to make the fallback choose exactly one row. When `P.ITEMNO` is null, I take the lowest `IUWP2_ITEM_NO` for that policy and endorsement. When `P.SECTIONNO` is null, I take the lowest `IUWP2_SECT_NO` within the chosen item. I refer to that item through `U.IUWP2_ITEM_NO`, which the item condition has already fixed, either to the claim's own item or to the first one. This works whether the claim names an item but no section, or names neither. I considered a DISTINCT or some deduplication after the join. That would hide the problem rather than fix it: distinct items can have different classes, and the class is a grouping and filter value. Picking one deterministic row keeps a single class per payment and leaves the class filter meaningful. The documentation comment of `gstReport` should say how the class is chosen.

There are edge cases to check. If the policy has no IUMPL2I rows, both subqueries return null. The left join then yields a null U, so the payment is still listed, but it fails a non-blank class filter. That is the same result as today for a missing policy row. If the claim names an item that does not exist, nothing matches, as now. The section subquery depends on U's item, and I should confirm the database accepts that correlation inside the ON clause. The WHERE clause, with its date, claim, policy, payee, class, product and DEEMED/INCURRED filters, stays as it is.

Nothing outside this query should need to change. The action that fills the temp table probably still calls `gstReport` with the same arguments, but that is worth a quick look.

A test should build a real policy with two items, both of class "1", post it, and register a claim on it with no item given. It should then hold and post a payment with a GST of 42 and run the GST report for that day and claim. It should assert that FICC_GST_TEMP_SG holds exactly one row, with the policy number, class 1 and a GST of 42. A single-row read fails on duplicates, and the amount catches any doubling.